The fragment screens (select-category, video player, history, watch-later and others) do not agree on their foundations. Each one extends a base fragment from a different package, and null and late-init checks go through a project-local intrinsics helper whose method names differ between screens. This makes the screens harder to maintain and adds a needless copy of Kotlin runtime behaviour. The goal is for every fragment to extend the same shared base fragment, read preferences from one preference store, and use the standard Kotlin runtime intrinsics for its null and uninitialized-property checks. Behaviour must stay the same.

SelectCategoryFragment extends BaseFragment imported from app.category and reads PreferenceStore from app.prefs. Every late-init guard calls app.callbacks.KotlinIntrinsics. That covers throwUninitializedPropertyAccessException on "binding" and "onBackPressedCallback", checkNotNullParameter on the inflater and view, and checkNotNullExpressionValue on the root and on getViewLifecycleOwner. Each throwUninitializedPropertyAccessException call is followed by `throw null`, so the helper is expected to throw and the line after it only satisfies the compiler. The sibling fragments are inconsistent. VideoPlayerFragment and WatchLaterFragment extend app.base.BaseFragment. HistoryFragment extends history.BaseScreenFragment and calls KotlinIntrinsics.throwUninitialized instead of throwUninitializedPropertyAccessException. So there are at least three base-fragment types and two spellings of the same guard.

The need is consolidation. A single base.BaseFragment gives every screen one parent whose lifecycle hooks behave the same way. The intrinsics helper is a local copy of kotlin.jvm.internal.Intrinsics, which is already on the classpath for any Kotlin-using Android app. Calling the real class drops a redundant wrapper and settles the naming split. I plan to use the runtime's names exactly, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to keep the same string arguments. That way the exception types and messages a user could see in a crash report stay unchanged.

Another option is to keep app.callbacks.KotlinIntrinsics and give its methods matching names. That would still leave a duplicate of the runtime to maintain, and HistoryFragment's odd method name suggests the copies have already started to drift. Pointing at kotlin.jvm.internal.Intrinsics directly is smaller and removes that drift for good. The same goes for the base class: I want one shared BaseFragment in the base package rather than a family of per-feature bases. In this file that is just a change of import lines, because the class declaration already reads `extends BaseFragment`. HistoryFragment also has its superclass name changed from BaseScreenFragment.

The edge cases are about semantics, not control flow. Every throwUninitializedPropertyAccessException call keeps its `throw null` after the call. If the runtime's throwUninitializedPropertyAccessException throws as expected, that line stays unreachable. Whether the old helper threw the same exception type and message for a given property name still needs a look. If it differed, crash grouping could change. The new base.BaseFragment and prefs.PreferenceStore must offer the members these fragments use, such as onViewCreated chaining through super and whatever getters the ad-visibility logic reads. I still need to check that the overrides are compatible, in particular the `final` modifiers on onCreateView and onViewCreated.

Beyond this file, every other fragment importing app.callbacks.KotlinIntrinsics, app.base.BaseFragment, app.category.BaseFragment, history.BaseScreenFragment or app.prefs.PreferenceStore has to move over in the same step. Otherwise the old types stay referenced and cannot be removed. WatchLaterFragment still imports app.callbacks.KotlinReflection, which is a separate concern I will leave as it is. Once nothing references the old helper and base classes, they can probably be deleted, but I want a project-wide search first.

A test should cover the behaviour that has to survive. Calling getBinding before onCreateView should throw UninitializedPropertyAccessException naming "binding". Passing a null inflater to onCreateView should fail the parameter check. After onViewCreated, the back-press callback should be registered on the view lifecycle owner. A compile of all fragment screens against the single base class is the main regression guard.